The film schedule list item crashes with a NullPointerException when a schedule entry's flags for showing the start line, end line or icon-font date are null. It also crashes when the start-line or end-line drawable values are null. This happens when a schedule comes back with these fields unset. Binding such an item should never take down the screen. Missing booleans should count as "not shown", and missing drawables should fall back to no background. All other fields of the item should keep binding as they do today.

When the schedule variable is dirty (the 0x9 mask), executeBindings reads the boxed Boolean values scheduleIsShowEndDrawable, scheduleIsShowStartDrawable and scheduleIsShowIconfontDate. It uses each one directly in an if condition to set one of two branch bits on the local dirtyFlags. Later it passes scheduleGetStartLineDrawable.intValue() and scheduleGetEndLineDrawable.intValue() to BindingAdapters.setBackground for startLineView and endLineView. Every one of these reads auto-unboxes. If the schedule returns null for any of them, or the locals keep a null default because the schedule is null, the binding throws before it can set everything.

I handle null at each point where the value is used. Each boolean test becomes a null check joined with the value, so a null value takes the else branch: 0x100, 0x10 or 0x40, the same path as false. Each drawable argument becomes a conditional that passes 0 when the Integer is null. I could instead change the getters on the schedule model to return primitives. But the binding code is where the unboxing happens, and this is the fix that covers both cases: a null schedule and a null field. Changing the model would also affect other callers, and I have not checked those.

Some things stay open. I need to confirm that setBackground treats 0 as "no background" and does not try to resolve resource id 0. The visibility ints, such as scheduleIsShowStartDrawableInt0StartLineViewAndroidInt4, are probably computed from the same Booleans somewhere else in the method. If that code unboxes them with no guard, it needs the same treatment, so I should check the whole method and not only these sites. scheduleIsStopSold is passed to setEnabled and might be a boxed value with the same risk; that is worth a check too.

Tests should bind the item with a schedule whose three show flags and both drawable values are null. They should assert that no exception is thrown. The start and end line views and the date icon should take the "not shown" branch, and their backgrounds should be set with 0. A second case with non-null true values and real drawable ids should confirm the existing behaviour is unchanged.